Deleting a media item from the media self-action screen can leave the user stuck. If the delete request fails or its response isn't the expected success, the loading indicator stays up and nothing else happens. The user should instead be told the delete failed ("删除失败") and the screen should close.

In MediaSelfActionActivity the delete callback has only one path that does anything. Inside several nested checks on the response, it builds an intent carrying `content` and `ACTION_DELETE` and starts it. Any branch where a check fails just falls off the end of the callback. So `loadding` stays visible and the overlay never goes away. Adding an else to each nested if would repeat the same cleanup several times. I'd rather return right after `startActivity` on the success path and put one failure block at the end of the callback. That block hides `loadding`, shows a short Toast and calls `close()`, so every failing branch is handled in one place.

The success path stays as it is and never reaches the failure block. I still need to check what `close()` does, probably an exit animation and then finish, and whether calling it from this callback is fine. A test should feed a failed or malformed delete response and check three things: the loader is gone, the toast text appears, and the activity closes. It should also check that a successful response starts the delete intent and shows no failure toast.